The playground SOAP tests do not yet cover the fishing effort zone service. Nothing checks that a zone submitted as a cluster, attached to an existing gear, is stored and comes back through the by-id, by-gear and all-clusters reads with its effort zone code and gear reference intact. Nothing checks either that a plain add lacking its fishing trip is refused with a clear fault naming the missing field. These round-trips should be pinned by tests so that regressions in the generated service or its mapping surface early.

Today the playground SOAP test class starts the server in its class setup by calling TestServer.get(). Its other cases work through each service by building VO fragments from small string and integer helpers and a VO namespace constant. They post them with TestServer.call and assert on the raw response text. The RIC taxon group case is a good model: add, read back, remove, check absence. The fishing effort zone service has no coverage here.

A fishing effort zone hangs off a gear, so a test needs a real gear identifier in the database. A bare server start does not guarantee one. The features fixture probably stores that referential data and exposes a gearId. It very likely also brings the server up, since the other tests still rely on TestServer afterwards, but I need to confirm that before relying on it. So I swap the setup call to FeaturesFixture.store() and import it. The other approach would be to create a gear through its own service inside the test, but that spreads gear details into a test about something else and makes it more fragile.

For the positive case I go through the cluster entry point, addOrUpdateClusterPlaygroundFishingEffortZone. That is the path where the zone carries a gear natural id rather than a raw foreign key, so it exercises the natural-id resolution. The payload has a dateTime, moveType ENTRY, effortZoneCode PG-27.7.E, targetSpecies HKE and a gearNaturalId typed in the gear VO namespace, with the CLUSTER namespace on the outer element. I take the returned id with the existing id helper. Then I check three reads. getPlaygroundFishingEffortZoneById must show the code and a gearId equal to the fixture's gear. getPlaygroundFishingEffortZoneByGearId must find the code. getAllClusterPlaygroundFishingEffortZone must show the code and the gear id nested as an id element. Passing the response as the assertion message makes failures readable.

The negative case uses addPlaygroundFishingEffortZone with the full VO and no fishing trip. I post through TestServer.post rather than call, because call probably treats a fault as a failure, while post hands back the raw body. The assertion needs both a "Fault>" marker and the message "'playgroundFishingEffortZone.fishingTripId' can not be null". That pins down that the service validates the mandatory trip before persisting and reports the exact field path.

Edge cases matter here. The cluster case passes no fishing trip either, so if the cluster path enforces the same rule the positive test fails. I need to check that the cluster save does not require it, or the two tests contradict each other. Substring checks on the gear id could match other numbers, so I anchor them with the closing tag. The test leaves its zone behind. Because the code values are distinct this should not disturb other tests, though a shared database may hold it across runs. No other file should need changes if the fixture already exposes gearId.